In the delivery order list opened from Mine → 配送单, choosing a 签收与结算 option in the filter does not narrow the orders to signed or unsigned ones. The choice is written into the same field as 配送情况 and is lost. The filter should actually narrow the list so drivers can find signed orders. A test should drive this path the way a user does.

The filter dialog writes both PSQK and QSJS into psqk, so the 签收与结算 choice overwrites or mixes with 配送情况 and never reaches the request as confirmType. The fix in the dialog sets qsjs for PSD_QSJS_FILTER. I want a job test that opens the list the way the tab does: host MineFragment, tap the 配送单 entry, start SupplementOrderListActivity with that intent, apply the filter and check that only the signed order remains. For that, the new test seeds two orders of today for different restaurants with confirmType 0 and 1, so I am pulling the insert into a small helper.

In this test helper file, tapRow currently measures the list at 720 wide and up to 5000 high, lays it out, then scrolls. The new test will probably also need to read the rows of the filtered list without tapping anything, so I am moving the measure and layout into a public laidOut that returns the list. tapRow then chains scrollToPosition on it, and its behaviour stays the same. Any other code that relies on tapRow's layout still needs a look, but the sizes do not change.